Several UI model and helper parameters use names that don't match their meaning or the names used elsewhere. Examples are `tags` versus `tagList` for keywords, `action` for button text, `message` for an error description, and `text` for a snackbar message. Call sites should use consistent, descriptive argument names so the APIs read clearly and stay uniform across the codebase.

In this mapper, `StoryDetailKeywordsUiModel` is built with a `tags` argument from `storyDetail.tagList`. `StoryDetailTipOnboardingUiModel` receives its button label through `action`, which sounds like a callback rather than a string. The same model classes are being renamed to take `keywords` and `actionText`. Because the calls use named arguments, every call site has to follow the rename or it won't compile. The adapter's `ViewType.KeyWords` moves to `keywords` as well, so the keyword concept gets one name everywhere.

I'm only renaming arguments. The values passed stay the same: the non-empty `tagList` and the string resources. Behaviour shouldn't change at all, and the guard on `tagList.isNotEmpty()` remains. The other renames also still need every caller updated: `ErrorBottomSheetDialogFragment.newInstance(description = …)`, `showSnackBarWithIcon(message = …)` and `onOfflineDownloadWorkChanged(isRunning = …)`. A clean build is the real check. A mapper test should confirm that keywords and the onboarding action text still come through unchanged.